When a post has no description, the post screen hides the description area. If the admin then opens the editor, adds a description and saves, going back to the post still shows nothing, and the post looks unchanged. The post screen should show the new description once the admin returns, so the admin can see the edit took effect.

In `Act_Show_Post`'s load callback, `tvContent` only gets new text when the description is non-empty and not "null". The else branch sets it to `GONE`, but nothing ever makes it visible again. So a screen that first loaded a bare post keeps the view hidden even after a reload brings back a description. Returning from `Act_Edit_post` probably triggers that reload. `rl_post` has the same one-way problem: the text branch hides it, and the audio, photo and video branches never show it again.

I'll have each branch set visibility explicitly rather than rebuild the view or restart the activity, since the bind already runs on every load. I'll cover `rl_post` in the media branches too, and note in the `updateSeekBarTime` doc that `onDestroy` also stops it. The test should start from an admin post with an empty description. It edits the post through `tv_edit` and `edtComment`, sends with `tv_send`, and waits for the editor to finish. Then it resumes the show activity through the instrumentation and waits until the screen text contains "Now described", which pins down that the hidden view comes back.